The application-wide field named `sessionId` actually holds the device's ANDROID_ID, not a session identifier. Every caller that sends it as "userOtherID", "devid", "device" or in upload URLs reads as if it sends a session value. The name should say what it holds, so readers stop misjudging what the server receives.

Right now `ReaderApplication.sessionId` is a public String. The comment on `AppState.deviceId` says the splash screen's download service fills it with ANDROID_ID. In this presenter it goes into `buildUploadUrl(app.sessionId, "picture")` for image uploads and into the "userOtherID" entry of the comment map. The other log-in screens also pass it as "devid". So the value is a stable device identifier, and the name `sessionId` invites wrong guesses about lifetime and meaning.

I'll rename the field itself to `deviceId` rather than add a second field or an alias getter. Two names for one value would drift. A rename also makes the compiler flag every reader and writer, including the place that assigns it, which probably also needs updating. Comments that still call it a session id deserve a look. A test should check that the upload URL and the "userOtherID" value stay identical to before.